When a GetOccRoomListRs is passed through a Parcel, for example in an Intent extra or saved state, only result and msg come back. The room list arrives as null on the other side. The list should survive parcelling just as the other two fields do.

Right now writeToParcel writes only result and msg, and createFromParcel reads only those two strings. Any receiver gets a GetOccRoomListRs whose list is null, even when the sender had it filled. That is easy to miss because the comment on CREATOR documents the omission as if it were intended. The same gap is in several sibling response classes (GetChatBlackListRs, ChatroomRs, GetRRoomListRs and others), so I'm fixing them together in the same style.

The list is an ArrayList<GetOccRoomListEntity>, so I'll use the typed-list pair. writeTypedList goes after msg, and createTypedArrayList with GetOccRoomListEntity.CREATOR goes after the msg read. This assumes GetOccRoomListEntity is Parcelable and exposes CREATOR, which I still need to check. I'm not using writeList or Serializable, because the typed pair avoids reflection and class-loader problems.

Order matters: the read must mirror the write exactly. A null list writes a -1 length and reads back as null, so that case stays consistent.

I'll update the CREATOR comment to match. A round-trip test should cover a populated list, an empty list and a null list, and check that result and msg are unchanged.